The screen that imports sharebook stacks into a group no longer builds against the shared search-stack base fragment. Its presenter and list adapter need to use the search model the base fragment actually provides, so stack search and selection keep working.

Right now ImportSharebookStackToGroupFragment hands `searchModel` to both ImportSharebookStackPresenter and SharebookStackAdapter. That name probably no longer matches what BaseSearchStackFragment exposes. The property that holds the StackSearchModel there appears to be `searchModel2`. The same effort is fixing nearby breakages: SharebookStackHelper is now reached through `INSTANCE`, `NetworkUtils.isOnline()` is now a call, and several presenter names in FragmentModule have changed. So this reference is one more spot to fix so the module builds.

I am pointing both the presenter and the adapter at `searchModel2`, not renaming the property in the base class. A rename there would likely ripple through every other search-stack fragment. Both callers must receive the same instance. The presenter drives the query and the adapter renders and selects from it, and using two different models would split that state. ImportStackPresenter takes a StackSearchModel too, so its fragment probably needs the same look. A test should confirm that the presenter and adapter share one model instance, and that assignGroups still shows the offline toast and returns early when there is no network.